The history playlist thumbnail is built from the play history's latest video id. It should come from the song currently tracked as recently played, or failing that the last song stored in the database. The entry should also carry the page's current title instead of the user name.

Today, when the history count is above zero, the thumbnail URL uses page.getPlayHistory().getLatestVideoId(). The resulting PlaylistItem goes into fragment.playlistItem with page.userName as its owner field. Another place that builds the history row is moving to RecentlyPlayedHelper.getInstance().songItem, falling back to page.getDatabaseHelper().getLastSong(). I want this callback to use the same source so both thumbnails match. I'll pick the helper's songItem when non-null, otherwise the database's last song, and read its ytId. The item will be assigned to fragment.playlist, with page.currentTitle in place of userName. I need to confirm both fields exist on the fragment and page.

One edge case: the count can be positive while both sources return null. The other call site checks for null and an empty ytId, but this expression dereferences ytId directly and would throw. That still needs a decision. Tests should pin which source wins, the empty thumbnail at count zero, and the title value.